When the activity is recreated, for example on rotation, an open delete-confirmation popup is rebuilt without the file it was about to delete. It should still know its file and its video-only choice, so that confirming after a rebuild still works on the right download.

Today ConfirmDeleteDialog receives filename, file and isDownloadOnlyVideo as constructor properties. When the framework restores a DialogFragment, it builds a fresh instance from its arguments, so those fields come back as their defaults: a null file, a null name and false. Confirming after a rotation then has nothing to delete. I could save them in onSaveInstanceState, but the arguments Bundle is the channel the framework already hands back to the new instance. So I keep the constructor, write the three values into arguments in init, and turn the properties into getters that read from arguments. The file goes in as its path and comes back as a File.

The ImageView row icons cannot go into a Bundle. After a rebuild they will be null, and I note that in a comment. The code that resets icons probably already uses null-safe access, but that still needs a look. DownloadFailedDialog and WhatsNewDialog get the same treatment, which means WhatsNewEntry has to become Serializable. A test should recreate the activity and check that the restored dialog still holds its data.